Several source lines run far past the project's line-length convention. One example is the signature of `acquireFirstSession` and its reflective method lookup. Long lines are hard to read and review, and they may trip style checks. They should be wrapped to fit the usual width with no change in behaviour.

Two statements in `acquireFirstSession` are much wider than the surrounding code. The first is its declaration, which takes the helper, mode, key set id, future and format. The second is the `getDeclaredMethod` call, which passes a long lambda name string plus four parameter classes. Nothing is wrong functionally: the method looks up the private step by name, makes it accessible and invokes it. The only problem is width. Other files probably need the same treatment, such as a long serializer descriptor field and an overlong javadoc sentence.

I wrap each statement at a natural boundary with an eight-space continuation indent. The declaration breaks before `SettableFuture future`, and the lookup breaks after the name string. I keep the string literal `lambda$acquireFirstSessionOnHandlerThread$2` whole and do not concatenate pieces, because reflection depends on it matching exactly and splitting it adds risk for no gain. The parameter order must stay int, byte[], SettableFuture, Format. Nothing observable changes, so existing tests should pass as they are. A line-length style check is what would catch this in future.